When the transport disconnects, it closes the response by casting it to a concrete message implementation. Any other kind of response breaks here. Closing should work through the response's own type. The Javadoc about per-request context also sits on the wrong field and should move to the field it describes.

In `disconnect()`, the transport registers `thenOnResult` on `responsePromise` and casts each `Response` to `MessageImpl` before calling `close()`. That ties the transport to one implementation class. A `Response` that is not a `MessageImpl` would probably fail with a class cast when the promise resolves. I'm assuming `Response` exposes `close()` itself, which needs confirming. If it does, the cast is pointless and I can call `response.close()` directly. Then the `MessageImpl` import goes unused and I'll drop it.

Separately, the comment "Called once per built request…" currently sits above `httpHandler`. It describes the `Supplier<Context>`, so I'll move `httpHandler` above the comment and let the comment attach to `context`.

A test should check that `disconnect()` closes a plain `Response` with no class-cast error. It should cover both cases: the promise completes after the call, and the promise had already completed before it.